A student can open an unbought store course from its link, tap one of its batches, and buy the course on that batch's content screen. When they come back, the course page should show the course as bought: the payment summary instead of the "Buy now" bar. That is what happens when the course is bought from the page's own "Buy now". Today a purchase made in the content screen isn't reflected on the course page, so the student is offered the same course again. Purchases should also be read from the paid store orders the checkout records.

The course page test covers one purchase path. It opens the checkout, hands back a cancelled result and then one with no payment id, and checks that nothing is recorded. Then it pays, waits for the screen to finish, and opens the next started activity to see the purchased layout. It checks the record in the `storeCoursePurchases` collection. The store tab test already looks for a purchase differently: it counts `storeOrders` entries for course 13701 with status `paid`. The two tests disagree about where a purchase lives. I'll move the course page assertions to paid orders, which is probably where the app now records purchases. Filtering on `status` matters because the store flow can leave an unpaid order behind, and that order must not count as a purchase.

The missing case is buying from inside a batch. The course page lists batches in `rv_batches`, and tapping one starts `ContentActivity`. That screen has its own `btn_buy_now`, a state picker, and a checkout. Once paid, the content screen finishes. The course page should then take that result and restart itself in its bought state, just as it does after its own checkout. I expect the app side to need the page to start the content screen for a result and react to it. That still needs a look in the activity itself.

For the test, I want to reuse the checkout steps rather than copy them. `StoreFragmentTest` already walks through the buy tap, the state dialog, the country row and the bottom button, then picks up the started checkout intent. I'll pull that sequence out of `homeStoreTabListsTheTabsCourses` into a public static `checkout(ContentActivity)` that returns the intent, and have both tests call it. Duplicating the picker clicks would let the two tests drift whenever that dialog changes. Sharing a helper across test classes is a small cost.

Robolectric doesn't deliver results between activities on its own. So after the content screen finishes, I pass its `getResultCode()` and `getResultIntent()` to the course page through `receiveResult` with the original started intent. That is what a real return would do. Then I open the page's next started activity and expect `ll_purchase` to be gone and `ll_payment_summary` to be visible. Exactly one paid order for 13701 should exist. Counting exactly one also guards against the content checkout recording the purchase twice.

Test isolation is the main edge case. The existing test really pays for 13701, and the new test uses the same course. If an order is left over, the page would open already bought and the new test would pass for the wrong reason. If one is left afterwards, the unbought assertions elsewhere would break. So the new test removes every `storeOrders` entry for 13701, paid or not, both before it starts and after it finishes. It does this by querying the collection and deleting each entry by `id`. The new test's comment should explain why this is needed.

The test should confirm several things. The content screen loads the batch ("Reaction mechanisms") before anyone buys. Paying with a distinct id, `pay_13701c`, finishes the content screen. The course page comes back without the buy bar. The server holds a single paid order.